ChannelsByIdsResource does not compile against NetworkAndDBBoundResource_Room. It extends the base class without its type arguments, overrides a save hook the base class does not declare, and leaves fetchFromApi's return type to inference. It should build again and still work with List<Channel_Room> and List<Channel>.

Right now ChannelsByIdsResource extends the raw NetworkAndDBBoundResource_Room(), but the base class is generic over ResultType and RequestType. Its overrides also no longer line up with the base. The save hook is named saveToDb, while the sibling resources and the anonymous objects in ChannelRepository override saveCallResult. fetchFromApi returns ApiResponse.fromNullable("", null) with no declared type, and with a null argument the element type probably cannot be inferred, so it cannot be checked against ApiResponse<List<Channel>>.

The fix is to pass List<Channel_Room> and List<Channel> as the type arguments, rename the hook to saveCallResult, and declare ApiResponse<List<Channel>> as a non-null return, matching the other closures. The body keeps inserting mapped Channel_Room rows. The KDoc still mentions saveToDb, so it should be updated. Behaviour stays the same: channels come only from the database, and the lateinit ids must be set first. A test should check that saveCallResult inserts each channel, and that fetchFromApi gives a response with a null body.